The menu test checks only the status badges (ok or error) beside each capability, not the capability icons themselves. It should also confirm that an unavailable feature, such as the accelerometers, gets its black-and-white icon and an available one, such as the main camera, keeps its colour icon. Without this, a regression in icon switching would go unnoticed.

Today the test reads the background resource of each status view through Phone.background and compares it with R.drawable.ok or R.drawable.error. That covers the badge but not the main icon image, which should also reflect availability: icono_acelerometros_bn for the failing accelerometers and icono_camarappal_c for the working camera. These icons are probably set as the ImageView's source drawable rather than its background, so Phone.background would not help. I add a small private helper in the test that casts the found view to ImageView, takes getDrawable(), and asks the Robolectric shadow for getCreatedFromResId().

This touches only the test and needs an ImageView import. The same test already checks that the accelerometer status is error and the camera status is ok, so the new icon checks fit that state. One case to watch: if the drawable is set some way other than from a resource id, getCreatedFromResId may not return the id, and the assertion would fail.